Our layout code types its measure receiver as a local class, `SizedContentFactory`, and does not use the Compose `MeasureScope` that the framework actually passes. Measure methods, placement lambdas and helpers such as `LayoutLambda2` all carry this local type. So their signatures no longer line up with the framework's measure contract. The wanted outcome is that every place that receives or stores the measure scope uses `androidx.compose.ui.layout.MeasureScope` consistently. Placement and measurement should otherwise behave exactly as they do now.

Right now `LayoutLambda2` keeps a `scope` field of type `SizedContentFactory` and takes one in all three constructors: kind 0 with node, source and spec, kind 2 with lists and an indicator holder, and kind 1 with node array, `MeasurePolicy` and int array. The measure methods in nodes like `FlexSizeModifier` and `SizedLayoutNode` receive `SizedContentFactory` and call `SizedContentFactory.createSizedSimple`. Those methods pass the same scope on into lambdas like this one. The fix is to retype them to the framework's `MeasureScope`. I'm not adding a wrapper or adapter around it, because the scope is only stored and handed on. A bridge would just keep two names for one concept.

In this file the change is mechanical. I add the `MeasureScope` import, change the field type, and change the three constructor parameter types. Argument order and the `kind` values stay as they are. The `invoke` body probably uses `scope` for density conversions or placement. I still need to check that every method it calls there exists on `MeasureScope`. Callers need updating in step: `LinearArrangementPlacer`, `LayoutLambda`, `PlaceChildrenLambda`, and each measure override, which will call `MeasureScope.layout$default` with null alignment lines. A test should check that each kind still places children at the same positions and that reported width and height are unchanged.